Several classes, including ObbCopyHelper, PackageQuery and ApkInstaller, report caught exceptions through a desugar runtime helper class rather than the exception itself. That couples ordinary source code to a build-tool internal. Exceptions should be printed through the standard Throwable API, with the same behaviour as today.

Right now every catch block in ObbCopyHelper passes its exception to ThrowableExtension.printStackTrace: the interrupted worker.join(), the generic exception in the copy loop, and the outer failure handler that then logs e.toString() through Logger.debug. That class lives in the desugar runtime package. It is a build-tool artifact, not a library we should call by hand, and it ties these sources to it for no reason. Throwable.printStackTrace is available on every Android level we target, so the wrapper adds nothing. I'm not adding a new logging helper or routing these calls through Logger, because that would change what gets output, and the goal is only to remove the dependency.

In each catch I'll call printStackTrace on the exception itself and drop the import. The Logger.debug call after it stays exactly as it is. The same swap is needed in PackageQuery and ApkInstaller, and probably in other files. A project-wide search for ThrowableExtension should show what is left. The check is that the build compiles with no reference to that class remaining, and that the copy flow still sends message 101 on success.